Reading and writing stored preferences is spread across several unrelated helper classes, such as `Collections2` and `PrefStore`, so callers depend on odd utilities just to fetch a value. I want string, boolean and long preferences handled in the same shared place as the existing int preferences, so there is one consistent way to access settings.

`AppUtils` already builds its editor from `getPrefsFileName(context)` and commits with `commit()`. Callers now reach the same storage through `Collections2.getStringPref`, `Collections2.getIntPref` and `PrefStore.getLong(default, key, context)`. Other callers, such as `ComponentHolder`, are probably already moving to `AppUtils.getIntPref` and `putIntPref`. I'll add string, boolean and long getters next to `getPrefsEditor`, plus a long setter. Each one opens the same prefs file in mode 0.

For argument order, the long pair follows the int helpers that callers already use: context, then default, then key. The string and boolean getters follow the `SharedPreferences` order of key, then default. The long setter commits synchronously, the same as the existing editor code. Some callers, like the `CURRENCY_CODE` and launch-date reads, open the package-name file directly. I still need to check whether `getPrefsFileName` resolves to that same file, so values don't split across two stores.

Tests should check three things. A missing key returns its default, for example 1800000L for "pref count down". A long written with the setter reads back unchanged. A missing string comes back as the default the caller supplies.